TextRenderAction, the restart block for the checkbox-button composable, still types its modifier as androidx.compose.ui.f_2. That name is unclear and out of step with the real Compose Modifier. The field and constructor should use androidx.compose.ui.Modifier, so that the type matches the renderCheckboxButton call it feeds and the other restart lambdas being moved to Modifier.

Today TextRenderAction stores its modifier as a public final androidx.compose.ui.f_2, and takes it in the constructor alongside text, enabled, onClick, changed, label, mask and extra. The compiled-form helper renderCheckboxButton that this block calls is also getting its modifier parameter changed to androidx.compose.ui.Modifier. The sibling classes ContentRenderAction, ImageTextLambda, TextContentLambda, LabelLambda and HeaderLambda are being switched the same way. If TextRenderAction kept f_2, its invoke path would no longer line up with the helper's signature.

The fix is a plain type swap on the field and the constructor parameter. I keep the order, names and other fields unchanged, so callers that build this action only need the new type. This class uses the fully qualified name, so there is no import to adjust. Those callers, and anything that reads the modifier field, probably need a check that they now pass or expect Modifier. A compile of the module is the main test, plus a check that invoke still forwards the stored modifier to renderCheckboxButton.